On the parking space detail screen, the button fields on the view binding have names that do not match what the buttons do. The field called stopLeaseButton renews the lease, cancelButton stops the lease, and confirmButton withdraws the listing. Anyone wiring or reading the screen is easily misled. Each button should be named after its action, and what the screen does should not change.

Right now the binding exposes continueButton, stopLeaseButton, renewButton, cancelButton and confirmButton. MyParkingSpaceDetailActivity wires confirmButton to the "是否取消出租信息？" confirmation and cancelRent. It wires stopLeaseButton to onRenewClick, and cancelButton to the "是否停止出租此车位？" confirmation and stopRent. The activity's own comment says that in state "5" one button renews and btn_stop_lease stops the lease. The field names contradict both the handlers and that comment. I'll rename the fields by role: confirmButton becomes cancelRentButton, the renewing button becomes continueLeaseButton, and the old cancelButton becomes stopLeaseButton. I keep the constructor parameter order so that each view still lands in the same slot.

The tricky part is that the name stopLeaseButton is reused for a different slot. Any code still using the old meaning will compile but reach the wrong view, so I need to check every reference, not only the activity. The impl's setTag call, its visibility variable and its setVisibility call for the state "4" button move to cancelRentButton. The layout ids probably need to match as well. A test should confirm that state "4" shows only cancelRentButton and that state "5" shows the bottom layout. It should also confirm that continueLeaseButton triggers renewal and stopLeaseButton asks before calling stopRent.